Every Robolectric test class that starts the app has to carry its own copy of the same setup, which clears the SVGA player's "already initialised" flag before it runs. The copies are easy to forget in new tests. The reset should happen once, for every test that starts the program.

Today each app-starting test class has a companion object with a `@BeforeClass` named `forgetEarlierSetup` that sets `SVGAManager.sInited = false`. Robolectric keeps statics across test classes, and `App.onCreate` sets the SVGA player up only once. Without the reset, a later class would start with the flag left over from an earlier class and skip that setup. The obvious pattern is to keep copying the companion object into every new test, but that duplicates code and fails quietly when someone forgets it.

I'll drop every copy and rely on one shared reset, probably tied to the `StartsTheProgram` category that these classes already carry. `RoomGlobalBroadcastFragmentTest` had the reset but not the category, so it needs `@Category(StartsTheProgram::class)`. The risk is any test that starts `App` without that tag, and those still need checking. A test should pin down that tagged classes run in one JVM, in any order, each see a fresh SVGA setup.